The End tests poke at internals instead of the real paths. The stage-change advancement criterion is built in code because it cannot be read from an advancement's JSON, so a datapack cannot define it. The Heart Void and Under test calls the surface builder and biome decoration by hand at fixed spots, so it never checks that the chunk generator gives those biomes at stage 2. I want the criterion readable from JSON with optional "old" and "new" stages, where a missing one matches any stage. I also want a test proving that stage-2 generation, through the world's own biomes, produces the Heart Void surface and Under setas.

Today the advancement test builds `PhoenixTriggers.ChangeStageTrigger.Instance(0, 1)` directly and registers a listener with it. That skips the trigger's JSON deserialization entirely. The trigger has no override that reads an instance from a `JsonObject`, so a real advancement file naming this criterion cannot be loaded. The trigger needs a deserializer that reads "old" and "new" as optional integers. A missing key becomes null and matches any stage, which probably means `Instance` takes nullable ints and its match check has to treat null as a wildcard. That needs a look. The test then builds its instance by parsing `{"old": 0, "new": 1}` through `CHANGE_STAGE.func_192166_a`, so the JSON path is exercised.

The second test is weaker than its name. It paints a 16×16 slab of end stone at y 40, then runs `PhoenixBiomes.UNDER` decoration at `BlockPos.field_177992_a` with 31 seeds. Separately it calls `Builders.HEARTVOID` directly on a primer with a hand-passed config. Nothing in it asks the world's biome provider which biome sits where. A broken layer stack, or a biome wired to the wrong surface builder or features, would still pass.

I rewrite it to go through the generator. It sets `StageManager.setStage(2)`, takes the chunk generator's biome provider as a `NewEndBiomeProvider`, and scans a 20×20 grid of chunks starting at chunk (20, 20). It picks the first chunk whose biome at its centre is `HEARTVOID`. Every column of that chunk is filled with end stone from 0 to 40 and then surfaced through that column's own biome via `func_206854_a`. This checks the biome-to-builder wiring, not the builder alone. For Under, it takes up to 30 chunks whose centre biome is `UNDER`, lays stone at y 40, and runs every decoration stage. A chunk-derived seed keeps this repeatable. The test passes if any of those chunks gets a seta at y 39. With this, the test no longer imports `Builders`.

For the assertions, the exact anti-air height depends on island noise, so I only assert that anti-air appears somewhere in 0..40 of the centre column. I keep exact checks where they are firm: fertile end stone on top at 40, and plain stone at 35 and at 4. Using "first matching chunk" and "any of 30" allows for the biome layout. If no Heart Void chunk turns up in the grid, `first` throws, which is the right failure. A few caveats still need a look. The stage is global state and may leak into other tests. Whether `setStage` makes the provider rebuild its layers is not clear, though `NewEndBiomeProvider` has a rebuild method for the current stage. The cast also assumes the End uses `NewEndBiomeProvider`.

That provider doesn't build as written. It reads the seed through `getSeed()` and builds layers with `LayerContext(seed, n)`. I switch to `func_205445_a()` and `LazyAreaLayerContext(25, seed, n)` for each of the parent, End, Under and Heart Void layers. The salts 1 to 4 and the stage thresholds (Under at stage ≥ 1, Heart Void at stage ≥ 2) stay as they are.

The tests should pin down four things. The criterion parses from JSON and fires on a 0→1 change. At stage 2 the provider yields Heart Void and Under somewhere in a modest grid. The Heart Void surface, reached through the biome, tops the column with fertile end stone and places anti-air below. Under decoration, reached through the biome, places setas under islands.